The phone-change screen (enter a new number, request a code, submit the change) is still written against short, unclear names for the title bar, immersion bar, regex, toast and HTTP calls. It also imports view-model-provider and request helpers from paths the sibling login and account-safety screens no longer use. It should read and build the same way those screens do, using the libraries' normal method names and the project's current shared helpers. Its behaviour must stay exactly as it is: validation, toasts, the code request and closing on success. That keeps it consistent and maintainable alongside the rest of the account flow.

Today the screen wires its back button through `titleBar.D(object : c_2 { override fun b(...) })`. It sets up the status bar with a chain like `j_2.r3(this).e3(...).U2(true).v1(...).H1(true).r1(false).b1()` and validates numbers with `v0_2.r`. Toasts go through `ToastUtils.W`, and the code request goes through `EasyHttp.k(...).f(...).o(...)` inside `launch`. What those short names mean is unclear from the code alone. It also imports `launch` from `app.ext` and `AppViewModelProvider` from `app.provider`. The login screen and the account-safety screen, which open this one, are moving to `provider.AppViewModelProvider` and `network.request`. This screen needs to follow them, or it drifts out of step with the rest of the account flow.

The need is consistency and readability, not new behaviour. I map each call to its readable counterpart. The back listener becomes `setOnTitleBarListener` with `OnTitleBarListener.onLeftClick`, still calling `finish()`. The bar setup becomes `ImmersionBar.with(this).titleBar(...).statusBarDarkFont(true).navigationBarColor(R.color.white).navigationBarDarkIcon(true).keyboardEnable(false).init()`, keeping the same arguments and order. The number check becomes `RegexUtils.isMobileSimple`, and toasts become `ToastUtils.showShort`. The request becomes `EasyHttp.post(...).api(PhoneCodeApi(phone, 3)).execute(...)` wrapped in `request(...)`, keeping `isShowDialog = true`.

I considered keeping the existing `app.ext.launch` helper and only renaming the library calls. But the sibling screens settle on `network.request` and `AppViewModelProvider.appViewModel()`. Mixing two request helpers and two provider entry points across screens that hand off to each other would keep the confusion alive. So this screen takes the same entry points. Before relying on them, I still need to confirm that `appViewModel()` exposes `changePhone` with the same success-callback shape as before.

Some edges need care. Both `changePhone` and `requestCode` strip spaces before validating, because the input adds grouping spaces while typing. That stripping and the `|| phone.isEmpty()` guard stay as they are. The code must still be exactly six characters, and `finish()` still runs only inside the success callback of `changePhone`. In `requestCode`, the view model's countdown trigger still runs only in the success branch, so a failed request leaves the button usable. That call becomes `mViewModel.getCodeRe()`. I still need to check that `PhoneChangeActivityViewModel` exposes that name and that it starts the same countdown `getCode()` did.

Other pieces move with this. The login, account-safety and comment-dialog code get the same import and call renames. `App.instance()` becomes a property access, `App.instance`, so `App` has to expose `instance` that way; that still needs a look. `setupInput` on the phone field is already used here, and login is switching to it too. The view model and `App` changes are the ones most likely to break the build if missed.

For tests, the aim is that behaviour is unchanged. An invalid or blank number shows the "please input right phone" toast and sends nothing. A five- or seven-character code shows the code toast and does not call `changePhone`. A successful code request shows "获取验证码成功" and starts the countdown, while a failed one does not. A successful change closes the screen, and the left title-bar click also closes it.